ShopCategory creates a new Volley request queue for its shop-category fetch and never shuts it down. Each time the screen opens, that queue's dispatcher threads are left running after the activity is gone. The queue should live only as long as the activity, matching how the other screens are being handled.

Right now ShopCategory builds the category request and calls Volley.newRequestQueue(this).add(request) inline. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing stops them. Once the activity is destroyed those threads stay alive, and the queue probably keeps holding the activity context. Opening the screen again just adds another set. SelectServiceActivity, Shop_Details and the Home and location fragments are getting the same treatment. Their test file now imports CacheDispatcher and NetworkDispatcher, so a test will probably check that those threads no longer pile up.

My fix is to keep the queue in a field and call queue.stop() in onDestroy. That is the smallest change that matches SelectServiceActivity. The one thing I still need to check is whether queue can be null in onDestroy. That depends on whether the fetch always runs from onCreate before any early exit, and I should look at that. Shop_Details also cancels its pending requests because of Glide. Here stopping the queue is probably enough. A test should launch and destroy ShopCategory and assert that no dispatcher threads from its queue are still alive.